The PDF download screen still picks its fonts through the old title/body helpers. Other screens are moving to the newer regular/light typeface scheme, and this screen's fonts should follow it. The activity name header and the viewer download button should render in the regular weight. The PDF text, the PDF title name, the "download reader" link and the PDF content label should render in the light weight. This keeps typography consistent across the app.

In ViewDownload's setup code, six widgets get their typeface from FontLoader. The act_name TextView and the viewer_download Button call getTitleFont, through the fully qualified com.fenlarix.app.android.utils.FontLoader. The pdf_text, pdf_title_name, download_reader and pdf_content TextViews call the short-form FontLoader.getBodyFont. The font helpers are probably being reorganised by weight elsewhere, into getRegularTypeface and getLightTypeface. So this screen needs to call the new names: title usages map to regular, body usages map to light.

I'm keeping the change to a one-for-one swap at each call site. Everything else stays as it is: the widget lookups, the ".pdf" suffix on the title text, the underlined "Download Adobe Acrobat Reader" span, and the later setupBackButton call. I'll also keep the fully qualified form where it already exists. I'm not sure why those two calls are qualified. Normalising them isn't needed for this change and could hide a name clash.

I should check that the new FontLoader methods exist with the same Context parameter. I also need to confirm the old getTitleFont and getBodyFont aren't still expected by other screens, or I'd break them if they were removed. Other activities using the old names probably need the same mapping.

A useful check is to launch the screen with a "pdf_title" extra. It should show the header and button in the regular face and the four text views in the light face, with no crash from a missing font asset.